Around the public key MD5 loop and the pending context task loop, the code casts list elements to types the lists probably already declare. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The public key loop casts each element of fileHeader.publicKeys to String before hashing it with Md5Util.md5. The jsContextReady runnable casts each element of pendingTasks to JsViewCore.ContextTask. These casts are only redundant if the fields are declared with those element types, probably List<String> and a list of ContextTask. I need to check both declarations first. If either one is raw, dropping the cast breaks the build, and the right fix is to give the declaration its type rather than suppress the warning. The same kind of cast cleanup is going into other classes at the same time, so this is a consistency pass and not a logic change.

keyMd5s is still a raw ArrayList. Typing it would mean checking what putAppConfigBundle accepts, so I leave it alone here. Nothing at runtime should change. The keys are still hashed in the same order, and pending tasks still run in the same order with the same token log line. The real proof is that it compiles cleanly.